The hand-history protobuf classes fail when they are loaded. Their embedded descriptor mixes the old `com.viaden` package with the new `com.soldaria` name. It still names its own package and some referenced types (LimitType, common_cards' Card) under the old name. Other references already use the new name, but the length bytes in front of them are still sized for the old one, so the descriptor is malformed. It should describe every package and type reference under `com.soldaria` with correct lengths. Hand and HandEvent must then load, reflect and resolve against the poker and card types again.

The `descriptorData` array in HandsHistoryCoreDomain is a serialized FileDescriptorProto that the class hands to the descriptor builder at static init. The file's own package is still written as `com.viaden.network.hand.core.domain.api`, with a `\'` length byte, which is 39. The `limit_type` field's type name and the `common_cards` type name are also still `com.viaden...`. Several other references, such as PokerType, SpeedType, pocket_cards' Card and HandEvent's PokerEventType, already say `com.soldaria`. Their prefixes are still the old sizes, though: `\01623.` for a 53-character name and `\0132-.` for a 47-character one. The parser trusts those counts. It reads two bytes short, slides out of step, and either throws while building the descriptor or resolves a truncated type name. In practice the class fails to initialise, and anything touching Hand or HandEvent breaks with it.

The fix is to make every name `com.soldaria...` and recompute every length that encloses it. `soldaria` is two characters longer than `viaden`, so each renamed string grows by 2. That applies to the package name, which goes to `)` (41), and to each type_name, which goes to `5`, `/` or `@`. Each containing FieldDescriptorProto grows by 2 as well: `G`→`I`, `B`→`D`, `C`→`E`, `L`→`N`. The Hand message holds five such fields (poker_type, limit_type, speed, pocket_cards, common_cards), so its varint length goes from `\262\004` to `\274\004`, which is 10 more. HandEvent has one field, so its length goes from `v` to `x`. RingGameHistory and TournamentHistory carry no cross-package type references, so their lengths stay as they are. The file descriptor has no outer length to adjust.

I could regenerate the file with protoc if the `.proto` sources already declare the new packages. That would be the cleaner route, and it would produce the same bytes. Either way, the comment above the array is the constraint that matters. Reflection runs through this descriptor while parsing uses constants in the code, so the descriptor has to be byte-exact and consistent with the field indices. A text replace of `viaden` with `soldaria` is not enough on its own, because it leaves every count stale.

Other files need the same treatment, and at least one already shows it: UserProfileViewPokerDomain gets its package length and its Money and Hand references bumped by 2 in the same way. The imported `poker_domain.proto`, `poker_domain_event.proto` and `game_domain_cards.proto` descriptors must actually declare the `com.soldaria` packages. If they do not, type resolution across files still fails, so those still need a look. The string is split across Java literals in arbitrary places, so each renamed name has to be fixed across the line break too.

A test should call `HandsHistoryCoreDomain.getDescriptor()` and assert that it builds without error and that its package is `com.soldaria.network.hand.core.domain.api`. It should also check that Hand's poker_type, limit_type, speed, pocket_cards and common_cards, plus HandEvent's type, resolve to the expected fully qualified enum and message types. Finally, a Hand should be built, serialized and parsed back to confirm the round trip.